Restarting the countdown on this TextView while a previous countdown is still running leaves both running. The old one keeps sending tick updates and can still send its "finished" message, and a countdown that reaches its stop time reports "finished" twice. Restarting should cleanly replace the earlier countdown, and each run should report completion once at most.

Right now start(num) spawns a new thread that loops up to num times, roughly once a second. While Pause is true it compares stopTime with st and posts either a what=1 stop message or a what=0 tick to handler. Apart from reaching stopTime, the only way to halt a thread early is YN, which is shared. So a second call to start leaves the first thread alive, and both feed the same handler. There is a second bug: when stopTime<=st the loop sends what=1 and breaks, and then the tail check !YN is still true, so a second what=1 goes out.

I don't want to reuse YN to cancel the old thread, since it is the caller's stop switch and would also stop the new run. Instead I add a volatile generation counter. start captures its own value with ++generation, and the loop quits once the two differ. The final auto-stop message is skipped unless the thread is still current. Changing that break to return stops the duplicate stop message. A test should restart mid-countdown and check that only the newest run's ticks and single stop message arrive. It should also check that reaching stopTime produces exactly one what=1.